The iceologer model works but is more complicated than it needs to be. It keeps its own references to the "arms", "right_arm" and "left_arm" parts next to the root it already holds. The two casting arms are also defined twice, with mirror-image box offsets that make it hard to see they are the same shape. I want the model simplified without any visible change: the folded arms still show when idle, the raised arms still show only while casting, and every arm renders in exactly the same place as today.

Right now IceologerModel looks up the "arms", "right_arm" and "left_arm" children in its constructor and stores them in three final fields. The only user of those fields is setupAnim. It sets arms.visible to !casting and both single arms to casting, where casting means state.entity.getAttackAnimationTick() > 0. Those references add nothing, because the root passed to super already owns the parts. The two casting arms are also built separately. The right arm's box runs from -3 to 1 in x with its pivot at -5, and the left arm's box runs from -1 to 3 with its pivot at 5. So the only difference between them is where the pivot sits relative to the cube.

I plan to drop the fields and have setupAnim fetch each part through root().getChild. For the arms, I will build one CubeListBuilder with a centred box from -2 to 2, the same way the legs already share a single `leg` builder, and attach it at x offsets of -6 and 6. The span in model space stays the same: -8 to -4 for the right arm and 4 to 8 for the left. The rotation is -2.6 about x only, and that rotation never changes x coordinates, so moving the pivot by one unit along x does not move the rendered arm. The texture offset of 40, 46 is already the same for both arms, so sharing the builder does not change the UVs either.

There are three edge cases. A lookup on every frame costs a little more than reading a field, but it is a by-name child lookup on three parts, which should be negligible. getChild also fails loudly if a name is wrong, so a typo surfaces immediately instead of silently breaking rendering. The part names in createBodyLayer and setupAnim must stay identical. I should also check that nothing outside this class reads the removed fields. They were private, so probably nothing does.

A test should pin the visibility toggle. After the attack entity event, right_arm and left_arm are visible and arms is hidden. Once the attack animation tick runs out, the reverse holds. A check that the arm cubes' world-space x extents stay at -8 to -4 and 4 to 8 would guard the geometry claim.